In MonthlyDetailTab, the private flag that guards the one-time initial data load is named in snake_case. That breaks the camelCase convention used elsewhere in the class and the codebase. The field should follow Java naming, with no change in behaviour, so the code reads consistently.

The tab keeps a private boolean, first_load, initialised to true. When the view is created, the code checks it, sets it to false and calls startDataLoad. This runs the initial load only on the first view creation, even if the view is recreated later. The underscore name is at odds with camelCase fields such as totalView and titleListener. It is part of a wider cleanup of naming: other files are getting clearer loop and local names, and an unqualified RESULT_OK. I am renaming the field to firstLoad and updating its check and its assignment.

Because the field is private, the rename stays inside this class. I should still search the class for any other reference. date_range has the same snake_case style and I am leaving it alone here. It is package-visible, so renaming it would probably touch other classes. The semantics have to stay exactly the same: startDataLoad still fires once on the first creation and never on later recreations. A test should pin that down.